The client-side armor texture registration for the Verdant Boots set is wordier than it needs to be. Each of the four `registerItem` calls wraps its single item in an explicitly built one-element `Item` array, and the file imports `Item` only for that purpose. This adds noise to an event handler that is otherwise plain, and it makes the four registrations harder to scan and compare. I want each registration to pass its item directly, without the array wrapper and without the import that is then unused. Behaviour must stay the same: helmet, chestplate and boots use layer_1, and leggings use layer_2.

Right now the handler calls `event.registerItem` four times. Each call passes an anonymous `IClientItemExtensions` whose `getArmorTexture` returns a fixed `Identifier`. The helmet, chestplate and boots get `amor_layer_1.png` and the leggings get `amor_layer_2.png`, and the comment in the code states that intent. The second argument of every call is `new Item[]{...get()}` with exactly one item in it. That array syntax is the only reason `net.minecraft.world.item.Item` is imported.

The array form compiles, so it probably means the item parameter of `registerItem` is a varargs `Item...`. I'm assuming that from the fact that an `Item[]` is accepted. I should still confirm the real signature against the NeoForge version in use before relying on it. If it is varargs, passing the supplier result directly is equivalent at the call site, because the compiler builds the same one-element array. Behaviour does not change, only the readability. I could also merge the three layer_1 pieces into a single call with three items and one shared extensions instance. That would change how many extension objects exist and how the registrations are grouped, which goes beyond a cleanup, so I'll leave the grouping as it is. I'll also keep the odd existing names, `amor_layer_*` and `VERDANT_BOOTS_HELMET`, because they point at real assets and registry entries. Renaming them belongs in a separate task.

Once the arrays are gone, nothing in the file refers to `Item` by name. `ItemStack` is still used in the `getArmorTexture` signatures. So I'll remove the `Item` import and keep the rest, which stops an unused-import warning from replacing the noise I'm removing. Nothing outside this handler needs to change.

There is no real edge case here. The `.get()` calls still run at the same point, while the event is handled, so the deferred items must already be registered at that point, just as they are today. A test, or a quick in-game check, should pin down the mapping of item to texture. Equipping each of the four pieces should still show the layer_1 texture on helmet, chestplate and boots and layer_2 on the leggings. A clean compile with no unused-import warning confirms the rest of the cleanup.